Two local variables in the admin series screen's click handlers have misleading or non-standard names, and this makes the code harder to read. The storage path prefix for player pictures is named as if it were a format string, though it is just a folder path that gets a player id and ".png" appended. The database reference to the series' Matches node starts with a capital letter, like a class name. Both should follow ordinary Java naming so that readers are not misled. Behaviour must stay exactly the same.

In `bind`, the player pictures click handler builds a string from a fixed bucket prefix, the current series from `RemoteConfig`, and "/Players/". It then calls `getReferenceFromUrl` with that string plus the player id plus ".png" for every player who has a non-empty display name. The name `sPicsPathFormat` carries a Hungarian "s" prefix and the word "Format", which suggests a `String.format` template, but no formatting happens. It is a folder prefix that is concatenated onto. I'm renaming it `picsFolder` so it says what it holds. I considered turning it into a real format string, but that would change how the URL is built for no gain.

In the schedule handler, when `nchanged == 0`, a `final DatabaseReference` to Data/<series>/Matches is created and captured by the "Update" button lambda, which calls `setValue(smatches)` on it. Its name, `MatchesRef`, is upper camel case, which reads like a type or a static member. Renaming it to `matchesRef` fits the lower camel case used nearby, for example `playersRef` and `firebaseStorage`.

Both variables are local to their lambdas, so the only references are the ones inside those blocks, and nothing outside the method can depend on them. I just need to make sure each use site is updated along with its declaration: the `getReferenceFromUrl` call and the `setValue` call inside the positive button lambda. Behaviour should not change at all. The URL strings, the database path, and the whole-node overwrite that `setValue` performs all stay the same. A build check is enough, and an existing test of the picture URL or the Matches write should still pass without any edits.